In the channel reply handler, the callback that receives a channel call's reply takes its argument under the generic name `raw`. Every one of the roughly thirty variant arms then copies it into a local with a more meaningful name before decoding. The interface it implements uses the same vague name. The result is boilerplate repeated in every arm, and comments that refer to "raw" while the code works with a different name. I want the reply to carry one descriptive name from the interface through every decoding branch, with no change to how any variant decodes or replies.

Right now `ChannelMessageHandler2.d` overrides `Q3.c_2.d`, and both declare the parameter as `raw: Any?`. Inside, a `when (variant)` picks an arm for each constant from 0 to 28, plus an `else` fallback. Every arm begins with `val channelReply = raw` and then runs a nested `when (channelReply)`. A `List<*>` longer than one element is read positionally into a `ReplyEnvelope(details, code, message)` failure. Short lists become success: Unit for most variants, a Boolean for 28, a list of strings for 23, and a nullable String for 21. Anything that is not a list produces the "channel-error" failure. The alias adds nothing. `raw` is already a read-only parameter, so smart casts on it would work just as well as on the local copy. The only effect of the alias is that the meaningful name lives in the body instead of in the signature.

The cause is a naming gap. The signature describes the value by its form, while the body describes it by its role. Readers have to carry both names in their head, and the comments are inconsistent about which one they use: a few say "raw is not a List" directly above code that tests `channelReply`. My fix is to rename the parameter itself to `channelReply` and delete every alias line, so the arms read the parameter directly. I also reword the three or four comments that still say "raw".

I considered the reverse: keep `raw` and rewrite each arm to use it. That would remove the duplication too, but it spreads the weaker name through about thirty decoding blocks and every comment that talks about the reply. I also considered leaving the aliases in place after the rename. That fails because a local `val channelReply` inside an arm would shadow the parameter of the same name. Kotlin flags that shadowing, and the aliases would be pointless anyway. So every alias has to go, including the one in the `else` arm, or the cleanup is only partial.

The interface has to change at the same time. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. If only the override were renamed, a call through `Q3.c_2` would still use `raw` while the implementation said `channelReply`. So I rename `c_2.d`'s parameter as well. Any caller that passes the argument by name, as `d(raw = ...)`, would stop compiling. I still need to search the project for such calls and for other implementers of `c_2`, which probably exist for sibling handlers and would need the same rename to avoid the mismatch warning.

This is purely a rename, so no decoding behaviour should move. The size checks come before any element is read. Index 0 and index 1 must still be Strings in the error branch. Variants 21 and 23 keep their distinct success handling. The contract that `reply` runs exactly once per path that does not hit a cast failure is untouched, because the early returns and the trailing `reply(response)` stay as they are. The shadowing concern is also settled by the inner `when` no longer declaring anything named `channelReply`.

A test should pin the observable results across a few representative variants. `listOf("c", "m", "d")` should yield a failure wrapping `ReplyEnvelope("d", "c", "m")`. `emptyList()` and `listOf(5)` should give success(Unit) for variant 27. Variant 21 with `listOf(null)` should give success(null). Variant 23 with `listOf(null)` should give the null-error failure. A bare String or null should yield the channel-error envelope mentioning the channel name. An unknown variant such as 29 or -1 should fall back to Unit decoding. A call through the interface using the argument name `channelReply` should also compile and reach the handler.